Order times come out in the same style as comments, notices and posts, while payment records and violation records show a full date-time. Order creation and payment times should show the full date and time, matching payment records, so users can see exactly when an order was placed and paid.

In OrderBean, getCreateTime formats createTime with DateUtils.formatTime only when DecimalUtils.isDigitsOnly says it is a number, and otherwise returns the string unchanged. getPayTime returns payTime as-is if it contains ":", and otherwise parses it with Long.parseLong and formats it with formatTime. The DateUtils surface is being consolidated: every formatTime caller moves to either formatMinute or formatDateTimeMillis. The older formatDateTime and formatFullOf callers, along with RunningDataActivity's end time, move to formatDateTimeMillis. Order timestamps are exact events like payments, so I route both getters to formatDateTimeMillis rather than formatMinute.

I keep the guards as they are. Strings that are already formatted, whether non-digit create times or pay times with ":", still pass through untouched. A non-numeric payTime without ":" still fails in parseLong, as it does today. Tests should check that a millisecond string yields the same text as payment records, and that preformatted strings come back unchanged. Any remaining formatTime callers still need a look.